The simfile chart loader still depends on the old engine settings class, which the rest of the game has moved away from, so it is out of step with the settings now in use. Charts should pick up the player's current play modifiers (turn, freeze, mine removal and jump cutting) from the current settings store, still applied in the same order, and the music file's path should be saved into the current settings when that is asked for. Without this, song loading is tied to settings the player can no longer change, and the loader stops building.

Right now `buildRows` pulls four modifier objects from `this.host.getEngine()`, typed as nested `Engine` classes and fetched with `getJudgeRules`, `getFreeze`, `getHoldFilter` and `getCut`. It calls `judgment.judge` on the resolved lanes when a `ChartRow` is built. For each appended row it chains `freeze.freeze`, `hf.filter` and `cut.cut` on the `ChartRow` itself and adds whatever comes back. Separately, when `storePath` is set, the loader records the music path through `setLastMusicPath` inside a try that swallows failures.

The engine returned by the host is now the Preferences-backed settings class. There, `JudgeRules`, `Freeze`, `HoldFilter` and `Cut` are nested types whose filters all share one `apply` method on a `NoteType[]` lane array, not on a `ChartRow`. The getters are named after what the player sees: the turn option is `getTurn`, and the hold filter is exposed as `getMines`, which matches the tests where `HoldFilter.NO_MINES` strips mines. The sibling Stepmania loader gets the same treatment, so I will mirror it here rather than keep a compatibility shim around the old names.

Judgment keeps its place, and `apply` now gets the resolved lanes where `judge` did before. For the other three filters I keep the freeze, hold-filter, cut order that the comment documents. I now feed them `row.getNotes()` and append the row itself, since `apply` works on lane arrays and has no row to hand back. I still need to confirm that these `apply` methods write into the array they receive, because nothing stores their result. The music path moves to `setThemeMusicPath`, still best effort inside the same try/catch. The import switches from `Engine` to the new class. Grouped notes merged into the previous row are untouched.

Tests should pin down each filter on raw lane arrays. Turning LEFT permutes every group of four lanes, so a P2 lane moves as well. `Freeze.TAPS` turns hold and roll starts into taps and removes hold ends. `NO_MINES` drops mines. `Cut.JUMPS` leaves one arrow per player in a jump. Every OFF value returns its input unchanged. A loader-level check that a chart built with these modifiers on really ends up with the filtered notes in its rows would also be worth having.